The developer actions — opening the config screen, reloading, reloading resources, and reloading everything — exist in code but cannot be invoked from chat. Players and developers want client-side slash commands under short roots (bfx, blxckout, blxckoutfx) to trigger them quickly without restarting the game.

The developer-commands class already has static actions that return an int, such as openConfigScreen, plus reload, reloadResources and reloadAll. But nothing registers them with a command dispatcher, so no chat input reaches them. Their int return type already fits what a Brigadier executes callback expects, so each can be wired in straight from a lambda. I'll subscribe a static handler to RegisterClientCommandsEvent. That keeps the commands client-only, so no server or integrated server has to know about them.

I'll loop over an array of three root aliases and register the same literal tree for each one, with config, reload, reload-resources and reload-all as children. This avoids using Brigadier redirects, which can misbehave with subcommands. Because the handler is static, the class itself has to be registered on the event bus; the client proxy needs to do that. A test should check that all three roots resolve each subcommand, and that the config subcommand opens the screen.